After the category screen is recreated, for example when the process is restored, it can end up showing two category fragments stacked on top of each other. Its switch grid can also list the same categories twice. The screen should show one fragment and one copy of each category, however often it is rebuilt or re-entered.

In onCreate I call getBundle(getIntent()) first and only afterwards restore categoryFragment from savedInstanceState. getBundle probably ends in setFragment, which removes the current categoryFragment before adding a new one. On recreation that reference is still null at that point, so nothing is removed. The fragment manager has already re-attached the old fragment, so a second one is stacked on it. Moving the restore ahead of getBundle fixes this: setFragment then sees the restored instance and replaces it. The existing comment already states this intent, so I am rewording it to cover the getBundle path as well. I still need to check that setFragment handles a null reference on a first launch.

The second cause is the grid setup. It appends every entry of Constants.categoryHomeList whose type_name is not "zb" to mData without clearing mData first. If that code runs again, for example through onNewIntent, the entries double. Clearing mData before the loop keeps the list correct on every pass. A test should recreate the activity and then deliver a new intent. It should then assert that exactly one category fragment is attached and that the grid count equals the number of non-"zb" categories.